In the student list response listener, the JSON object read for each student is named `jsonObject2`. Nothing called `jsonObject` or `jsonObject1` sits beside it, so the "2" suggests a second object that does not exist. Anyone reading the long block of field reads stops to look for it. The variable should have a plain name that says it holds the current student's JSON entry. This is a readability cleanup only. Parsing must stay exactly as it is: the same fields go into `MemberData`, the dues range is worked out the same way, and batches are handled the same way.

The listener loops over the `JSONArray` response. For each index it creates a `MemberData`, fetches the element with `response.getJSONObject(i)` into a local called `jsonObject2`, and copies a long run of string keys into setters. Those keys include `mem_autoid`, `id1`, `id2`, `id3`, `image`, `member_name` and so on, ending with `vip`. It reads the optional `trash` key only when `has("trash")` is true. It checks `total_due` to update `studentManagment.minDue` and `maxDue`, then reads the `allBatch` array. Every one of those reads goes through `jsonObject2`. No other `JSONObject` in this block would justify the numbering. The nested batch loop uses `jsonObjectBatch`, which is already clearly named.

The suffix is the whole problem. Someone reading the code assumes an earlier object was parsed and goes looking for it. I want the name to describe what it holds, one student's entry, and `jsonObject` is the simplest honest choice. I'll keep this change to the rename alone. The comments point out other oddities, such as setters that don't match their JSON keys and `paymentList` being replaced for each student. Mixing any of those into a rename would make it hard to review and could shift behaviour. Those comments can stay word for word, because none of them names the variable.

Before renaming I need to confirm that `jsonObject` is free in this scope. If the enclosing `onResponse` method, or the loop around this `try`, already declares a local with that name, the rename will not compile. A field of that name on the listener would be quietly shadowed inside the `try`, which is also something to rule out. The declaration sits just before the `try` and the assignment is the first statement inside it. I keep that shape so the variable's lifetime and the exception path stay the same: a `MemberData` still gets appended with whatever fields were read before a missing key.

Every use has to change together. That covers the declaration, the assignment, each `getString` call, the `has("trash")` check, the four repeated `getString("total_due")` calls in the dues block, and the `getJSONArray("allBatch")` call. The compiler will flag any use I miss, because the old name will no longer resolve. The key strings, setter calls, comparisons and control flow all stay exactly as they are. The dues block is badly indented. I'll leave its layout alone so that only the variable name changes.

Nothing outside this method should need to change. The name is a local inside one listener, so no callers, layouts or other classes refer to it. I'd still run a project-wide search for `jsonObject2` to confirm it isn't copied into a sibling listener that someone might expect to be renamed at the same time.

A test here should show that nothing observable moved. I'd feed the listener a small array of two or three student objects with known values and check the results. Each `MemberData` should carry them under the same setters, for example `mem_autoid` in the member name and `image` in the mobile field. The seat number should be set only when `trash` is present. Dues of `"null"` and `"0"` should be left out of the range, and dues of `"250"` and `"1200.5"` should give a `minDue` of at most 250 and a `maxDue` of at least 1200.5. If such a test already exists, it should pass unchanged before and after the rename.